Several shop screens break when the network or the data is not what they expect. If a "load more" fails, the footer keeps spinning and the page counter moves on anyway, so the failed page is skipped. A pull-to-refresh on the home screen jumps back to the first goods tab. A struck-through old price stays on a row after the price drop is withdrawn. A home with no menu items fails to open. The category screens do not show their lists. The goods grid fills twice when its view is rebuilt. Leaving the store info screen right after tapping follow must not lose the follow. All of this should behave, and ShopJobsTest should cover it.

On the home screen, initData rebuilds the tabs on every full load. It always marks index 0 selected and sets currentSelect to 0. A pull-to-refresh therefore drops the user back to "热销推荐" while the goods list may still hold another type's goods. I want the tab whose typeid matches currentProductType to stay selected, falling back to index 0 when that type is gone. Only then do currentSelect and the isSelected flags still agree. The same method builds a GridLayoutManager with one column per menu item whenever MenuList is non-null. An empty list asks for zero columns, which probably throws. An empty list should leave the initial grid alone.

The goods rows only set the old-price text when an old price exists. A recycled row, or one refreshed after the price drop ended, keeps showing the stale "￥" amount. The else branch has to clear it.

The load-more failures share one cause. The fail and login callbacks dismiss the dialog, and the fail callback also shows the message. Neither callback calls finishLoadMore, and neither undoes the pageNum increment made when the request went out. The footer stays in its loading state, and the next pull asks for the page after the one that failed. I plan to step pageNum back when it is above 1 and finish the indicator, in NewHomeFragment1 and CategoryFragment. EvaluateFragment and CategoryFragment2 get the same test, and their callbacks probably need the same look. Where the fragment can already be gone, I check isDestroy before touching views. CategoryFragment also needs that guard in success.

CategoryFragment never binds primary_classification_recycler or goods_recycler, nor builds adapters for them. Its lists never appear. It needs the two bindings in its ViewBinding class, a linear column for the types, and a two-column grid for the goods. In CategoryFragment2, findFirstCompletelyVisibleItemPosition can return NO_POSITION when no section fits whole. That value should not reach setTabSelected. HomeGoodsTjFragment filling twice on a detach/attach, and StoreInfoActivity's follow callback arriving after destroy, still need a look in those classes.

For the tests, I trigger load-more by invoking SmartRefreshLayout's private startLoadMore by reflection, not by calling the OnLoadMoreListener directly. Only the real start puts the footer into its loading state. Without that, checking that the "state" field returns to 0 would pass even if finishLoadMore were never called. The pageNum field is read from BaseFragmentNoTitle. I assume the fragments under test all inherit it, which is probably true for BaseFragment too, and should be confirmed. For refresh, calling the stored refreshListener directly is enough, because only the content is checked. A failure is produced by stopping the StubServer, and afterwards the page must still be 1.

The tests should pin down several things. On home, an old price of 39 shows as "￥39", and after a refresh with the old price cleared, the chosen tab stays at currentSelect 2 and "￥39" is gone. Clearing the menus still opens home, with an empty menuList. A failed load-more on home, on the reviews and on both category fragments ends with state 0 and page 1. The category lists show "数码", "家居" and the two goods. The goods grid has exactly one item after detach and attach. A follow tapped just before the store info screen is destroyed still leaves two fans.